When I open the post composer and tap send with nothing entered, I correctly get "请输入信息或者选择图片...". But if I then pick a picture, the app seems to go ahead and publish a post with just that picture, before I have typed anything or pressed send again. When I then add my text and send, the result is not the single post I meant. A refused send should be forgotten. Nothing should go out until I press send again, and then exactly one post, with my text and picture, should appear in my communications.

In IssueCommunicateActivity, the send button's onRight handler checks the posting interval against SharePrefUtils' issue time. When the interval has passed, it sets isClickToSend = true and then calls sendProvide(). The flag is set before sendProvide has decided anything. So when sendProvide refuses because there is no content and no picture, the flag stays true anyway. My reading is that something later, probably the picture-compression completion path, treats isClickToSend as "the user is waiting to send" and fires the upload on its own. That would turn a refused send into a pictures-only post as soon as a picture is picked and compressed.

The cleanest fix is to set the flag only at the point where sending really proceeds: the final else branch in sendProvide, after the network-failure branch, where the share-to-WeChat or upload path begins. I could instead reset the flag in each refusal branch, but that means finding every early return and keeping them in step. Setting it in one place, once sending is committed, covers every refusal and every future one too. The interval check in onRight stays as it is. I still need to look at the network-failure branch and check that it does not need the flag for a retry. I also want to confirm where isClickToSend is read, to be sure nothing relied on it being set before validation.

The test should replay the real sequence. Register and log in, open the composer, send empty and expect the toast, then pick a picture from the album popup and let compression finish. Next, type "展台的一张照片", send, and wait for the activity to finish. Then it should ask the server for moments/my-communication with the session token, and assert that there is exactly one post and that its content is the typed text. That pins down both halves: no early picture-only post, and one post when the user really sends.